The app reaches its backend and builds file links (banners, terms, FAQ, slider images, manuals) over plain http. Every request and link should use https instead. Screens should also behave sensibly when the server can't be reached, and a failed pincode lookup should not keep a stale state and district. The dashboard test should also check a banner's id and page.

Today the dashboard test expects the dashboard banner link, Config.terms_link, GlobalConfiguration.FAQlink and the slider URLs to begin with the plain http files prefix. Those values are probably copied straight from the server response or built from a hard-coded base, so whatever scheme the backend code uses shows up here. The webservice URLs, such as the one in GetStateDistrictByPincodeATask, are hard-coded with http. Once I move the endpoints and the served file links to https, these expectations have to follow, and so does the shared FILES prefix in PagesTest. I'm changing the expectations to match the real data rather than rewriting URLs on the client, which would hide a mismatch.

While I'm in the banner assertions, I want the test to also pin getBannerImageId as "1" and getBannerImagePage as "dashboard". That checks the whole banner entry is parsed, not just its link. Related tests cover offline behaviour: the tutorials show the nomodel message without finishing, and customer care shows its no-data view. In the pincode task's not-found branch I clear Config.stateId and Config.distName and empty both fields, so a failed lookup can't leave the previous state and district behind.